The schedule model classes implement Realm proxy interfaces whose names and accessor methods are short, meaningless identifiers like T0_2, v0 and o0. This makes the models hard to read and maintain. They should use Realm's conventional proxy interface names and realmGet$/realmSet$ accessors.

Right now Group2 implements an interface called T0_2 and overrides v0() and o0(String) to read and write groupCode. Its doc comment says callers go through this accessor because groupCode has no public getter, so the unclear name reaches those callers too. The sibling models have the same pattern: ExamDay, LessonDay, Exam and Lesson implement P0_2, N0_2, R0_2 and V0_2, with accessors such as s(), C() and f0(). Lesson's copy routine already mixes realmGet$place with y(copy.B()), which shows how hard these names are to follow.

I am renaming the interface to schedule_Group2RealmProxyInterface and the pair to realmGet$groupCode and realmSet$groupCode. That matches Realm's naming and the style Lesson already partly uses. The field and method bodies stay the same. This only works if the matching interface declarations and every caller are renamed together across the schedule package, so anything that still calls v0 on a Group2 needs a look. A test should set and get groupCode on Group2 through the new accessors and confirm that copying a lesson still keeps its groups.